The craving constants class keeps its FEELING, WITH and DOING option arrays private, so other parts of the app cannot reach them. Screens that let users log a craving need these option lists to build their choices and labels. They should be readable from outside the class.

Today ConstantsCraving is a final class with a private constructor that exposes the individual int codes publicly. Examples are DRIVING, FAMILY, FEEL_OTHER, WORKING and WAKING_UP. The three grouped arrays FEELING, WITH and DOING, though, are private static final Integer[] fields. Code outside this class can use the single codes but cannot walk over the full set of options for each category. That is probably what the craving-logging UI in the other changed files needs in order to list feelings, companions and activities. I will make the three arrays public static final. I could add getter methods or return copies instead. But every other constant here is already a bare public field, and direct access keeps the style consistent.

One edge case is that public arrays stay mutable even though the field is final. A caller could overwrite an element, so consumers should treat them as read-only. I am not changing how the arrays are filled. A test should check that each array is reachable from outside the class and holds the expected codes.